In the funny-search list, a row with fewer products than image slots still shows stale product pictures from whatever row that view was last bound to. Tapping those slots does nothing, which is confusing. Empty slots should show nothing, and slots that are filled should show their image as usual.

In `bindData`, `FunnyBehaviorItem` walks over `imageIds.length` slots. For each index below `productInfoDOs.length` it loads the image and tags the view with the product. For slots past the count, or when `productInfoDOs` is null, it only sets the tag to null. The comment even admits those slots keep the old image. The tap is ignored, but a recycled view still paints the previous row's pictures. That makes a list that looks wrong and tiles that seem broken.

I'll mark unused slots `INVISIBLE` rather than try to clear the image drawable. That way the layout keeps its spacing and I don't depend on how the image loader handles a null source. Because views are recycled, the filled branch must set `VISIBLE` explicitly, or a slot hidden in one bind would stay hidden in the next. A test should bind a full item and then a short one (or one with null `productInfoDOs`) on the same view. It should check that the extra slots are invisible with null tags. It should then rebind the full item and check that every slot is visible again.